The chronicle settings toggle listener is still tied to the old location of AccountIdUtils in a storage package and to a view holder nested inside ChronicleSettingsAdapter. Both have moved. It needs to build against the current layout so the chronicle screens compile and work again.

The settings toggle listener imports AccountIdUtils from util.storage and takes ChronicleSettingsAdapter.ViewHolder, both in its constructor and as its holder field. AccountIdUtils now lives in util.account. The chronicle fragment and the ban and notification listeners are all being pointed there too, so this file has to follow or it won't build. The settings adapter's holder is also being lifted out into its own top-level class, ChronicleSettingsViewHolder, in the same chronicle package. I'll use that in place of the nested name.

Only the import, the constructor parameter type and the field type change. The click logic stays as it is, and so do the adapter and accountId fields. I still need to check that the adapter creates this listener with the new holder type and that AccountIdUtils in util.account offers the same calls this file uses. The other listeners refer to a form named ChronicleAdapter$ViewHolder, which is unclear. I'll leave those alone here. A test should tap a row and check that the flag flips, is saved, and that the holder updates.